The click-listener field and setter on the replay recommendation adapter, along with several sibling adapters, are spelled "lister"/"setLister" instead of "listener"/"setListener". The typo spreads to every caller and makes the API look sloppy and harder to search. Callers should use the correctly spelled setter across the adapters consistently, and click behaviour must stay exactly as it is.

In ReplyRecAdapter the public OnReplyClickListener field is named `lister` and is set through `setLister`. The item click handler first returns early when ClickUtil.isFastClick() is true. Otherwise it null-checks `lister` and calls onReplyClick(data), then starts ReplayPlayerActivity. The name is only a misspelling and nothing in the logic depends on it. Because the field is public and the setter is the entry point, renaming them breaks every call site. So I rename everything at once instead of adding a correctly spelled alias next to the old one, which would leave two names for the same thing.

ChannelSectionAdapter calls `setLister` on recAdapter, replayAdapter and channelAdapter, so all three need the new name. The same typo is in HomeReplyAdapter, HomeReplyAdapter2, ReplayListAdapter, and the adapters used by HomeFeedAdapter, so I fix them in the same pass. I should grep for any direct access to a `.lister` field from outside these classes. The click order must not change: the fast-click guard, the null check, the listener call, then the activity start. A test should check that a click calls the registered listener exactly once before the player starts, and that a click with no listener set still starts the player.